StateLogTask and several sibling WorkRequest handlers in com.htc.mobiledata.services import and refer to the service component, its boot-up request and its request type by dollar-joined names such as ServiceRequest$_ServiceComponent$BootUpRequest. These names don't resolve against the nested types that ServiceRequest actually declares, so these classes fail to compile. The references should name the nested types through ServiceRequest so the services build again, with verbose-logging and boot-up detection behaving as before.

StateLogTask imports ServiceRequest$_ServiceComponent and ServiceRequest$_ServiceComponent$BootUpRequest as if they were top-level classes. It uses the first for the static isVerbose() check that decides verbose logging. It uses the second in instanceof checks: twice in the boot and LTE on/off path, first to admit that path and then to split boot from on/off and choose "boot " or "rework " for the message, and once in the setting-0 branch to skip the state switch on boot. In Java source, _ServiceComponent and BootUpRequest are nested inside ServiceRequest. The proper reference is ServiceRequest._ServiceComponent.BootUpRequest. The dollar form is how these types are written at the binary level, and why it ended up in source is unclear. Either way, javac won't resolve it as a type name here.

I could import each nested type directly, for example com.htc.apputil.ServiceRequest._ServiceComponent. But several files already import plain ServiceRequest, so the simplest consistent fix is one import of ServiceRequest and fully qualified nested references at each use. The same edit applies to WhitelistLoadTask, MobileDataUiHandler, ServiceRequestHandler, PcoRequestProcessor and DataErrorLogger. Some of those also use ServiceRequest._ServiceComponent.Request as a local variable type. Any other file still holding the dollar form needs a search too.

The instanceof tests and the isVerbose() call should keep their behaviour, since only the names change. A test should check that a BootUpRequest still takes the "boot " path and skips the setting-0 state switch. It should also check that a RqojSrLteOnOff still takes the "rework " path. Mostly, the package needs to compile cleanly.